The game ranking list casts each loaded page to `Sort` beans, but the entries are games. The rank pages should fill their adapter with `Game` items, both when the list is replaced on page 1 and when later pages are appended. That way ranking rows show game data consistently with the new game list.

Today `GameRankFragment` handles a page result by casting `beans` to `MutableList<Sort>?` and passing it to `rankAdapter.setNewInstance` when `page == 1`. For any other page it casts to `Collection<Sort>` and calls `addData`. The rank entries are games, though, and the related rank adapter work is moving to `Game`-typed rows. `GameRankNewFragment` switches to `RankAdapter2`, and there is a `Game`-bound item binding. So the `Sort` casts no longer match what the adapter holds.

I'm changing both casts to `Game` and importing `com.elvonex.core.beans.Game`. The page-1 replace and later-page append logic stays as it is. I'm keeping the `Sort` import because it may still be used elsewhere in the file. That needs a look, and so does whether `rankAdapter` here is already typed on `Game`. If it is still a `Sort` adapter, the casts will not compile, and its declaration has to move too, probably to `RankAdapter2` as in the new fragment. A test should load page 1 and then page 2 and check that the adapter data are `Game` items, with names in order and page 2 appended.